The draft forms view reaches Firebase through short, unclear method names (f, H, p, a, d, i, h, and Q1 on the user) instead of the Realtime Database and Auth methods as they are documented. Nobody can tell from reading it which path is queried, what is kept synced or which listener is attached, and these calls may not resolve against the standard SDK. The same calls appear in the sent issues view, the feed and the live forms list. The view should use the documented method names, with the same paths, filters and listener behaviour as today.

Today the view builds three database locations: the user's shared forms under clientOrganizations, the organisation name, forms, user_forms and the user id; one draft entry per form under UserDrafts, which has a remove listener; and the same drafts path read as a value in loadDraftKeys. Each is built by chaining H(...) onto f(), marked with p(true), and given a listener through a(...) or d(...). Snapshots are read with i(Class) for typed values, h() for the raw value and f() for the key. The user id comes from Q1(). Nothing here says what the code does unless you already know the mapping.

The fix is to name each call by its documented equivalent. f() on the database becomes getReference(). H(x) becomes child(x). p(true) becomes keepSynced(true). a(listener) becomes addChildEventListener, since formsListener and draftRemoveListener are child listeners. d(listener) on a query becomes addValueEventListener, since loadDraftKeys passes a ValueEventListener. On a snapshot, i(Class) becomes getValue(Class), h() becomes getValue() and f() becomes getKey(). Q1() on the user becomes getUid(). The sibling views get the same treatment, and the feed already calls getUid() in one place. That supports this mapping instead of wrapping the short names in helpers of my own, which would only hide them one layer deeper.

The same letters mean different things on different types. f() is getReference() on FirebaseDatabase but getKey() on DataSnapshot. d(...) is addValueEventListener on a Query, while in the live forms list d() with no argument on a snapshot is getChildren(). So I have to check the receiver type each time, not search and replace. The FirebaseDatabase.e(...) entry call and the r("isShared").m(true) filter on the forms query I leave alone in this file for now. Whether they resolve against the public SDK still needs a look; the other views already use getInstance, orderByChild and equalTo.

Behaviour must not move. In the forms listener a null UserForm is still skipped, and the key is still set from the snapshot before the form is added, its drafts loaded and its remove listener attached. In removeDraft the response key still comes from the snapshot key, and a null key still skips the search. In loadDraftKeys the empty-organisation, empty-user and null-form-key guard stays. The null check on the raw value stays too, and the value is still cast to HashMap<String, Object>, so a value of any other shape still throws ClassCastException as the comment says. A user without a uid is a case to keep in mind, since getUid() is called directly on whatever Helper.getUser returns, just as Q1() was.

Other parts of this file also need a look: removeDraftRemoveListener and any teardown of formsQuery, which probably detach listeners with the short remove call. The rest of the project's callers of these names need the same check.

A test should pin down that the forms query points at clientOrganizations/org/forms/user_forms/uid with the isShared filter. It should check that each draft remove listener points at forms/UserDrafts/uid/formKey and that both are kept synced. It should show that a snapshot's key lands on UserForm.setKey, and that a drafts snapshot holding a map gives one DraftForm per entry, with the entry key as responseKey and the value's toString as timeStamp. A null drafts value should give an empty list.